Responses returned by `sendRequestAsync` arrive already closed, so callers cannot read their bodies. Synchronous responses also lose line breaks and ignore the charset the server declares. Callers should get response bodies exactly as sent, and repeated requests must still work afterwards.

Right now `AsyncHttpClient.call()` wraps both the client and the response in try-with-resources. The caller therefore gets a response whose entity stream is already closed. The client is closed after every request too. To keep that from shutting down the pool, this class builds its client with `setConnectionManagerShared(true)`, and its own `close()` is what shuts the pool down. I plan to make `call()` leave the shared client open and return the live response, with the caller reading and closing it. Once nothing closes the client per request, the shared flag and its comment only hide ownership of the pool. Without the flag, closing the built client shuts down the connection manager itself. `close()` probably still needs a look so the pool is not shut down twice in a harmful way.

The main risk is callers that never consume or close async responses. They would hold pooled connections until the pool runs out. The test should run several async requests in a row, read each body, and then make a synchronous `get` to show the pool is still usable. Separately, `HttpRequestThread` should decode using the declared charset and keep CRLF and LF. A UTF-16 echo body containing non-ASCII text pins that down.